Wallpaper code reaches the shared services through several different accessors. WallpaperService is reached through `instanceLazy` in the command object and through `getInstance()` elsewhere. HomeThemeService, AppLogService and CommonScope have their own variants too. This makes it unclear whether every caller gets the same service object, such as the one whose `loopEnabled` flag the UI reads. Every caller should use one consistent accessor per service. Saving "mine" video wallpapers to the database should also run on the scope this file already uses for database work, not the general-purpose one.

In this command object, every touch of the wallpaper service goes through `WallpaperService.instanceLazy`. That covers setting `loopEnabled` when an AI command turns on looping, the video and mine DAOs, `loopWallpaperList`, `saveMineStaticWallpaper`, `currentWallpaperAlias` and `selectWallpaper`. The fragments and the image manager reach the same service through `WallpaperService.getInstance()`. The home theme service has both `getInstance()` and `getInstance2()`. Some callers also use an unclearly named `CommonScope.b()`. The project is moving these call sites to a single `instance` property per service and to `CommonScope.scope()`, so this file has to follow suit. Otherwise it keeps referring to `instanceLazy`, which is probably no longer the accessor every other caller uses.

The point that matters is shared state. The command object sets `loopEnabled = true` and posts `key_switch_loop`. The image watcher and preview fragments read `loopEnabled` and clear it when the user picks a wallpaper by hand. That only works if both sides talk to the same object. Moving everything to one accessor makes that obvious at the call site. Before I rely on it, I still need to confirm that `instance` is the same object the old accessors returned. If `instanceLazy` delayed construction, I also need to check that eager access from these command paths does not change when the service is created.

The second problem is where `persistMineVideoWallpapers` runs. It calls `videoDao.getAll()` and may call `replaceAll` before `saveVideoWallpapers`. Yet it is launched from `CommonScope.defaultScope()` in three places: the video init path when there are at least 30 new videos, the fallback path after the list is assembled, and `saveMineVideoWallpaper`. Every other database access in this file already runs inside `CommonScope.ioScope()`, so these three launches should use it too. I want to keep them as separate launches, not call the function inline in the outer IO coroutine. That way the ordering stays the same: `landscape` is assigned before the launch, as the comment requires, because `persistMineVideoWallpapers` filters on it and `saveVideoWallpapers` tags entities with it.

Everything else in the logic stays as it is. The `runCatching` wrappers still swallow insert and query failures. The static row still needs a non-empty `urlBlur`. The 30-item `subList` cut and the size-mismatch check before `replaceAll` are untouched. So is the empty catch around the next/previous switching, which indexes `videoList[dynamicPosition]` and `newList[staticPosition]` before any bounds check. `selectWallpaper` still runs on `Dispatchers.Main` with the activity captured earlier. The shared `landscape` field can still be written by one launch while another reads it. I am not addressing that here. I only note that the ordering within each path is preserved.

Other files need the same treatment. The image manager, image watcher and preview fragments switch to `instance` for WallpaperService, HomeThemeService and AppLogService, and `CommonScope.b()` becomes `scope()`. I should search the project for any leftover `instanceLazy`, `getInstance()`/`getInstance2()` on these services, or `defaultScope()` used for DAO work. If the old members are removed, any miss will fail to compile, which is a helpful check. If they stay, a miss would silently keep the split.

For tests, I want to pin down three things. An AI "start loop" command should set `loopEnabled` on the same service instance that a later manual selection in the fragments sees and clears. `saveMineVideoWallpaper` should run its DAO work on the IO dispatcher while keeping the existing replace-only-when-counts-differ behaviour. Finally, the init paths should still skip work when a row exists for the current orientation, and for static rows only when the blur url is non-empty.